FirstIntoDialog forces its window to 85% of the screen width with wrap-content height, so its layout cannot decide its own size. MessageTipsDialog does the same at 80%. Both dialogs should size from their layouts and keep their transparent backgrounds.

Right now setConfig in FirstIntoDialog takes the dialog's Window and reads its LayoutParams. It sets the width to widthPixels * 85 / 100 and the height to WRAP_CONTENT, makes the background a transparent ColorDrawable, and writes the params back. MessageTipsDialog has the same block but uses 80. These hard-coded fractions override whatever width the layout declares. They also differ between dialogs for no clear reason.

I could move the percentage logic into a shared helper on BaseDialog, but that keeps the code forcing a width, which is exactly what I want to stop. So I am cutting setConfig down to the single transparent-background call and dropping the now-unused Window and WindowManager imports. I am making the same change in MessageTipsDialog.

The risk is what the window falls back to. Without the override, width comes from the dialog theme, and probably from whatever BaseDialog does. I still need to check both, along with each layout's root width and margins, so the dialogs neither collapse nor stretch edge to edge. A check should show each dialog on a narrow and a wide screen. It should confirm the width follows the layout and the corners outside the content stay transparent.